The Home page test only checks that a single "Because you watched" pick, found by its title, opens that movie's details. That says nothing about how the picks are laid out, or whether a remote can reach picks past the first group. On a TV the remote is the only way around. If a later group of picks can't be reached with D-pad down, it can never be opened. The test should watch two movies, check that the picks form a vertical list of groups, each a horizontal row of cards, and check that the remote moves down to the last pick and opens it.

Today the test seeds two movies, The Long Road and Night Harbor, but marks only The Long Road as recently watched. It then clicks Home, waits for Night Harbor and clicks that text directly. Finding a node by its text and clicking it skips layout and focus entirely. A Home screen whose picks were unreachable by the remote would still pass.

I'll add a second recently watched entry for Night Harbor with a later timestamp, 2L against 1L, so there should be two "Because you watched" groups. After clicking Home, the test waits for the first LazyColumn in the tree to hold exactly two LazyRow descendants. That one wait fixes the structure as a lazy column of groups, each a lazy row of cards. I wait on the structure, not on a title, because the structure is the new claim.

For navigation I request focus on the first row, press DPAD_DOWN, and assert that the focused node equals the last child of the second row. I pick that card by position, not by name. Which movie each group recommends depends on the recommendation logic, so hard-coding a title there would be fragile. That is also why the final check reads the expected title from the last card's first child, its text. I then press DPAD_CENTER, wait for the dialog with "Play Movie", and confirm it shows that same title.

One doubt: if each group holds a single card, the first and last cards of the second row are the same node. The test still passes in that case, but it then proves only that D-pad down crosses between groups. That is the core of what I want pinned. I also need to check that requesting focus on a row lands on one of its cards, and that moving down lands on the last card of the row below. If focus restoration picks the first card instead, this assertion is what exposes it. The method gets a new name and a doc comment saying what it now covers.